The app carries its own small helper classes for string checks, lazy holders and back dispatch, and these duplicate what the Kotlin standard library and AndroidX already provide. The pull-to-refresh handler and the main activity should rely on the standard facilities, so that duplicated helper code can be retired.

In ActivityWebView, onRefresh reads the web view's URL. When it is null or blank per Strings.isBlank, it asks the activity to load the home page or show the no-internet screen. Otherwise it reloads the page. That helper in the text package does the same job as kotlin.text.StringsKt.isBlank, which is already on the classpath. MainActivity uses the same helper and its sibling Checks.areEqual, so they are being moved over together. They go to StringsKt.isBlank and Intrinsics.areEqual, with LazyKt.lazy replacing LazyViewModel and OnBackPressedDispatcher replacing BackDispatcher.

Here the only change is the import and the single call. The null guard stays in front of the call, because isBlank is handed the URL only after the null check. The branch outcome should not change: a blank or whitespace-only URL still goes to loadHomePageOrShowNoInternet. I still need to check whether anything else imports text.Strings before it can go. A test should pin both branches of onRefresh: a null or blank URL triggers the home-page path, and a real URL triggers reload.